The game-match loading screen test in ScreensJobsTest is unreliable. After the loading screen is set up and drawn, the test expects the game screen (SetHelpActivity) to be launched, but the launch arrives late or never. This happens because the task's answer is held behind a layout pass that waits for a frame. The test should wait for that launch properly and fail with a clear message if it never comes.

Right now the test draws the GameMatchLoadingActivity and immediately takes the next started intent through the started helper, then expects it to target SetHelpActivity. The loading screen's background work posts its result to the main looper. A layout pass there waits for a frame, and its sync barrier keeps the task's result message from running. Just idling the looper does not move the clock forward, so the barrier probably never lifts and no activity gets started. I'm not sure what started does inside, so I'll check it. Either way it doesn't push the clock a frame at a time.

My plan is a bounded poll. Each turn it sleeps 50 ms so the background thread can finish, then advances the main looper by 17 ms (about one frame) with idleFor, then checks getNextStartedActivity. It stops after 600 turns, matching the 30 s ceiling that AppSession.waitFor now gets (raised from 200 turns). I could reuse waitFor, but it only idles and never advances time, so the frame would never come. Since the helper is gone, the test now checks for null itself and names the failure. It then compares the component class name with SetHelpActivity. The existing extra assertions on url, scene and user id stay as they are. The test needs imports for Looper and Duration.